The page model's URI fields have names that no longer say what they hold. The field called `backgroundUri` is actually where each page's thumbnail lives, and `overlayUri` holds the rendered snapshot of the page that navigation slides and caches. The opaque `uriU` and `uriV` hold the vector stroke data and the raster rendering. Every caller has to remember these mappings, and the page navigator's thumbnail and overlay logic is hard to read and easy to get wrong. I want the page URIs named for what they hold, everywhere, with no change in behaviour or in the files on disk.

In the page navigator, the current and target pages' `overlayUri` become the left and right images of a page slide. When a page loads, the bitmap cache's pending set is rebuilt from the `overlayUri` of that page and of its direct neighbours. `preloadNeighbors` requests the `overlayUri` bitmaps of up to two pages ahead and two behind. The render path checks `pagePersistence.bitmapCache.contains(page.backgroundUri)` and stores it in a local called `thumbnailCached`, then puts the thumbnail bitmap under `backgroundUri`. The code already treats `backgroundUri` as the thumbnail, and a comment works out the thumbnail size from the screen size times the thumbnail scale. Only the field name disagrees.

The fix I'm choosing is to rename the fields on `Page` itself: `backgroundUri` to `thumbUri`, `overlayUri` to `snapshotUri`, `uriU` to `vectorGraphicsUri` and `uriV` to `rasterGraphicsUri`. The other option would be to add well-named accessors and leave the fields alone. That keeps two names for one thing, and the old one keeps showing up in new code, so I'd rather pay the cost once. Because these are public fields read and written directly, the compiler finds every use. That makes a plain rename low-risk.

In this file, the only uses are `overlayUri` and `backgroundUri`, and each maps one-to-one with no change in logic. I'll keep local names like `thumbnailCached`, `overlayCached`, `thumbnailUri` and the `cache` variable as they are. They still describe their roles, and touching them would only add noise. The null checks in `preloadNeighbors`, and the fact that `getNextPage(page, false)` never creates a page, are unaffected.

The rename reaches well beyond the navigator. The copy and paste tasks, the document sync deleted-URI bookkeeping, file storage deletion, the update-page-data task, the browse presenter's free-space estimate, `UriGroupWaiter`'s slot publishing, the book exporter and the book page importer all read or assign these fields and need updating. In `UriGroupWaiter` and the importer, the stroke URI is reassigned, so the write sites matter as well as the reads. The `paths.buildOverlayUri` and `buildBackgroundUri` helpers name how files are laid out. They can keep their names, since the on-disk layout is not changing. Comments that still mention `uriU` or "overlay" are worth a sweep.

The edge case I need to check is persistence. If `Page` is stored through reflection, annotation-driven column names or JSON keyed by field name, renaming the Java fields would silently orphan existing data. I need to look at how the page data layer maps these fields. If it is name-based, I have to pin the stored names explicitly so existing notebooks still load. The same check applies to the Kotlin caller, which sees the fields as properties, and to anything that builds `Page` through `shallowCopy`.

No behaviour should change, so tests should confirm equivalence. One test should check that loading a page marks as pending the snapshot URIs of that page and its existing neighbours, and nothing else. Another should check that a rendered thumbnail is stored in the bitmap cache under the page's thumbnail URI, and that the snapshot goes through `cacheOrLoad` under the snapshot URI. A third should check that neighbour preloading requests at most two snapshots in each direction and skips null URIs. A round-trip test should also save a page and reload it, confirming all four URIs survive with their values intact.